Two attendance-records tests repeat the same long setup: a New York account for Imogen, office days for coworkers, launching to the Now screen, dismissing "Not now" and opening the coworkers card. The second copy has already drifted. It skips Imogen's own office day and never checks that Now was opened. Posting an office day is also hand-built in more than one test class. The tests should share one setup for reaching today's records, and office days should be set the same way everywhere, so the scenarios stay consistent and new tests stay short.

Today both tests in AttendanceRecordsTest build their world by hand. Each one signs up Imogen, adds a home address on W 42nd St and a work address on Centre St in New York, saves her in the app, and posts office days for Odile at building-hq and Pavel at building-south. Each then launches, follows to the Now screen, clicks "Not now", waits for layoutEnd and taps it. The first test also gives Imogen an office day at building-south and asserts that the launcher landed on NowActivity. The second does neither. Nothing in its comments says those gaps are deliberate, so I read them as drift from copy-pasting.

The office-day call is the other duplication. AttendanceRecordsTest has a private setOfficeDay(account, buildingId) that always uses today. HybridWorkplaceTest has its own setOfficeDay(account, day, building) that builds the building through its ref helper. Both post a "workingFromOffice" body with a localCalendarDate to accounts/me/workAttendanceIndications using the account's token. That call belongs to the account, so I'll put it on ServerAccount as setOfficeDay(LocalDate day, String buildingId). It returns this so it chains after signUp and saveInApp, and saveInApp already returns the account, as DeskCheckInTest's chaining relies on. Taking the day as a parameter covers HybridWorkplaceTest's weekday-shifted dates as well as today's records. I'll delete both private helpers and move the HybridWorkplaceTest call sites to ava.setOfficeDay, bea.setOfficeDay and cy.setOfficeDay. After that, HybridWorkplaceTest's JsonObject import and ref helper may have no other users, so I'll check them. The JsonObject import in AttendanceRecordsTest can go, but LocalDate is still needed.

The two New York addresses only mean "somewhere no carpool runs". I'd rather give that a name on ServerAccount, probably as inNewYork(), than paste coordinates again. It has to return the account so the chain reads as one line. Then one private todaysRecords() in the test class can do the whole setup and return the Now activity. A Javadoc on it will explain why Imogen is in New York and who is in the office.

Other approaches exist. A JUnit @Before would also remove the duplication, but it couldn't hand back the activity cleanly, and it would run for any future test in the class that wants a different setup. A static helper that the test calls explicitly keeps each test readable from the top. DeskCheckInTest has the same kind of repetition around reaching the seating list, and I'll extract that into a seating(account) helper there in the same spirit.

Sharing the setup changes the second test slightly. It now also gives Imogen a building-south record for today and asserts NowActivity. The NowActivity check should hold, because the same account setup already led there in the first test. The extra record for Imogen needs a look against the search assertions. The test waits for "Odile" and "Pavel" and then narrows by typed letters, so Imogen's own row showing up should not break a containsAll check or the "Pavel" lookup. I'll still confirm that nothing asserts an exact list or a count that her record would change.

The tests themselves pin down the behaviour. Today's records list everyone under their building, the building filter narrows them, and typing the first letters of a name finds the coworker. What I need to verify is that this restructuring keeps them green. The HybridWorkplaceTest cases must also still pass with the shared office-day call, since it builds the building object inline instead of through ref. Together that shows the shared setup means the same thing everywhere.